The main player screen lists chapters and their bookmarks, but the timeline beside that list is never driven. The line, the chapter dots, the bookmark dots and the position indicator never appear or follow the list. Users expect the timeline to mark each chapter and bookmark where its row sits and to show where playback is. Without it, bookmarks exist only as rows in the list. The timeline's logic needs to be created and handed to the main activity, once per activity, so that it runs with the chapter list it measures.

The members injector for MainActivity fills 22 fields today, one per provider. Each provider has its own type. The class comment asks that the constructor, the static create method and the field list keep the same order, and says the distinct types are what make a swapped argument a compile error rather than a silent mix-up of fields. The activity already receives TimerView, ChapterView, DeleteView and the rest this way. Nothing brings in the timeline presenter from the chapterTimeline feature.

MainActivity is gaining an @Inject lateinit field named timelinePresenter of type TimelinePresenter. The component side builds a double-checked provider for it in MainComponentImpl. That provider is assembled from the main activity provider plus line-height, chapter-dot, bookmark-dot and indicator pieces, all fed by the chapter list's layout manager and adapter. What is missing is the piece between them: this injector has to accept that provider and assign the field. Otherwise the lateinit stays unset and the first access throws.

I could instead fetch the presenter from the component by hand in onCreate. However, every other feature arrives through field injection, and the component is already written to pass a provider into MainActivity_MembersInjector. Going through the injector keeps the one pattern the file has and keeps DoubleCheck's single instance per component.

The changes follow the file's own rules. I add the import. I add a timelinePresenterProvider field placed right after timerViewProvider and before chapterViewProvider. The new parameter goes in the same slot in both the constructor and create, and create passes it through in that position. The comment's count moves from 22 to 23. In injectMembers, the new injectTimelinePresenter call sits between injectTimerView and injectChapterView. It is a public static setter like its siblings, assigning instance.timelinePresenter. Because the parameter type is unique, a misplaced argument cannot compile, so the order mainly matters for how readable the file is. The call site of create in the component still needs a look, to confirm that it passes the new provider at the ninth position.

On the edge cases, the presenter's dependencies reach the activity only through the provider, so the order of the calls in injectMembers matters little. The presenter is built by timelinePresenterProvider.get() at injection time. If its constructor touches views or the layout manager's state before setContentView, that would break. I should check that the presenter defers that work until it is bound or observed, probably driven from the activity lifecycle. The DoubleCheck wrapper also means repeated gets return one instance, so the activity and any other consumer share the same presenter.

The test I care about is end to end. It adds two bookmarks in one file, then waits until the bookmark dots' vertical positions equal the midpoints of the bookmark rows in the chapter RecyclerView, computed as (top + bottom) / 2. It then edits one bookmark and deletes the other, and checks that the listed texts and the stored bookmarks follow. That pins down that the presenter is injected and wired to the same layout manager and adapter as the list. If the field were left unassigned, the activity would fail as soon as the field is used.